Several shared static fields in AppUtils have names that do not match what they hold. `itemCount` actually stores the screen width in pixels. `maxSize` stores the screen height. `pathPrefix` is the app's folder name, and `defaultName` is the subfolder for cropped photos. Readers of the eraser, crop, creations and splash screens have to look up the doc comments to learn what each value means, and that invites misuse. The fields should be renamed so each name says what it is. Behaviour, folder names and decode sizes must stay exactly as they are today.

In this activity, `decodeUri` and the file-path decoder both pass `AppUtils.maxSize` to `calculateSampleSize`. The doc comment on `decodeUri` also talks about "AppUtils.maxSize". The setup code assigns `AppUtils.pathPrefix` from `R.string.app_name`. It then creates that folder under `picturesDir` on API 30 and above, or under `storageDir` below it, and creates the `defaultName` and `albumFolder` subfolders inside it. The AppUtils doc comments already say what each field really is: screen width, screen height, the app's folder, and the subfolder of cropped photos. The problem is naming, not logic.

I'm renaming the four fields in AppUtils to `screenWidth`, `screenHeight`, `appFolder` and `cropFolder`, and updating every reader and writer. Keeping the old names as aliases would leave two sources of truth for mutable statics, so a rename-through is cleaner. In this file that means the two decode call sites, the `decodeUri` comment, and the folder setup. Elsewhere it covers the splash and start screens that store the screen size, the crop screen and its save path, the creations list, and the test base and tests that reset or assert these statics. `albumFolder` already reads well and stays as it is. One oddity gets more visible after the rename: decoding samples against the screen height, even though the longest side of a photo may be its width. I'm leaving that behaviour unchanged here.

The tests should pin down that the splash still stores 320 and 470 into the width and height fields. They should also check that a cropped photo still lands in Pictures/app_name/cropFolder. Since the rename must not alter any values, the existing assertions with only the field names updated are the right check. Any remaining references in files I haven't opened still need a look, which the compiler will catch.